Several test classes each repeat the same steps to put a user into the state the user center leaves after registration: the saved "userinfo" object plus the isRegistered flag in "park_car_set". The tests should share one way of doing this, so the setup stays consistent and changes in one place.

Right now the registered(tel) helper in ParkScreensTest casts RuntimeEnvironment.getApplication() to AppContext. It calls saveObject(user, "userinfo") and then commits isRegistered = true to the "park_car_set" preferences. CarHelpTest, TrafficTest, ServiceMenuTest, UserCenterTest and OriginaTest spell out those same two steps. If the way the app recognises a registered user ever changes, every copy has to be found and fixed. I plan one static helper on AppSupport, which all these tests already extend. It takes the Users object, does both writes, and returns the user so callers can chain it.

The other option is a richer builder that also fills in the name, tel and code. I am not doing that, because each test sets different fields, and UserCenterTest and OriginaTest get their user from ac.userRegister. The helper should only persist whatever it is given. Once ParkScreensTest calls it, its imports of AppContext and RuntimeEnvironment are no longer used and can go. Its registered(tel) keeps building the same user. Every test that now calls the helper should behave as before, since the stored state is identical.